WeRefreshLayout configures itself through single-letter calls on its refresh-layout base class and on its footer, like b, d, g, f and a. Nobody can tell which setting each call changes, so the refresh layout is hard to maintain or adjust. The calls should read as the library's descriptive setters, with the behaviour kept exactly as it is now.

Right now the constructor calls b with the white colour array, then d(0.7f), g(true), f(false), d(false) and a(false). addFooter calls c, a, b and c again on WeLoadMoreFooter, and the class attaches the header and footer through a. The overloads are the real hazard here. d takes a float in one call and a boolean in another, and footer.c takes a float in one call and an int in another. A reader has to resolve each one by its argument type. I'll map every call to its named counterpart. That gives setPrimaryColorsId, setDragRate, setEnableFooterFollowWhenLoadFinished, setEnableOverScrollBounce, setEnableLoadMore and setEnableAutoLoadMore. On the footer it gives setTextSizeTitle, setDrawableSize, setDrawableMarginRight and setFinishDuration. Attaching uses setRefreshHeader and setRefreshFooter.

I'm renaming rather than wrapping the opaque calls in local helpers, because that keeps the subclass matching the library's own vocabulary. WeRefreshRecyclerView and the fragments that use these listeners, such as MineFragment and VideoListFragment, need the same renaming. All of them have to compile against the descriptive API at the same time. Every argument value stays the same, including the -1/-2 layout params and the pixel dimension. A check should confirm that the drag rate, the disabled load-more and the footer text size come out as they did before.